On the once-a-day exercise screen, a failed request does nothing visible. The error message is dropped, so the user never learns why it failed. Also, a periodic timer task may keep firing on the handler after the activity is destroyed. Both should be fixed.

The request callback in ExerciseOnceDayActivity has an empty onError(int code, String message). The server's message is thrown away and the user gets no feedback. The simplest fix is a short Toast with that message, using mContext, since the activity already shows feedback that way. I show the message as given rather than mapping codes, because I have no list of codes to rely on here.

In onDestroy, the activity unregisters from EventBus and removes mRunnable from mHandler, but it never removes timeRunnable. If timeRunnable reschedules itself, which is likely for a timer, it keeps running after the activity is gone, holds a reference to it, and may touch views that no longer exist. I'll remove it the same way, with its own null check, because either runnable may not have been created yet. A test should check that no callbacks stay pending after destruction, and that an error leads to a toast with the given text.